The logging calls in this class, and across the app, still use the old `Logger.getLogger(TAG)` way of getting a tagged logger. That entry point is being retired in favour of the logger's short tag form. BroadcastHelper's broadcast fetch callbacks and `onReceiveBroadcast` need to move over, so the code builds against the current logger and every caller follows one style.

BroadcastHelper logs in a few places. There is the failure, finish and success callbacks of the broadcast fetch. There is the "setBroadcastItem" note after `showItem`. And there is `onReceiveBroadcast`, which logs `currentItem`. Each call gets its logger through `Logger.getLogger(TAG)` and then calls `info` with a format string. The switch to the `tag` form is happening across the codebase, and the same swap appears in DanmuManager, RoomBroadcastView, UserManagerModule and others. So this file only has to follow suit. A shim that maps the old name onto the new one would keep two spellings alive, which is the very thing the change is meant to end. The calls here only use `info`, so I keep that method name. Elsewhere `debug` becomes `d`, but `info` probably carries over unchanged on the tagged logger, though I should confirm that it accepts a format string plus varargs just as before.

The arguments and messages stay exactly the same. The `isOk`/non-null/non-empty guard before `showItem` is also left alone, so behaviour apart from the logger lookup should not change. RoomBroadcastView logs under `BroadcastHelper.TAG`, so TAG has to stay accessible. A compile of the whole module is the real check that no `getLogger` use is left behind. Beyond that, a light test could confirm that a successful response still reaches `showItem` with the first item.